The preferences test reads the flipper's displayed count by casting views itself. MyActivityTest already has the same lookup in a private helper. Both tests should read the count the same way, so a later change to the layout only has to be handled in one place.

In PreferencesFromXmlTest, after clicking the reset_pnts menu item, the test finds R.id.flipper, casts it to a ViewFlipper, and casts its current view to a TextView. It then checks that the text is "25". MyActivityTest has a private static count(MyActivity) that performs exactly the same chain of casts. So there are two copies of knowledge about how the count is rendered. I could move the helper into a new shared test utility class, but that is more structure than one small method needs.

Instead I'll make count package-private and give it a short doc comment. PreferencesFromXmlTest can then call MyActivityTest.count(main). That only works if both test classes are in the same package, which I should confirm. After that the TextView and ViewFlipper imports are no longer used and can go. The assertion itself does not change: the expected value stays "25", and only the way it is read is shared.